The location helper class does not build against the support library as it is referenced elsewhere in the app. Its permission checks and the GPS-settings dialog call classes and methods under short names like `a_2.a` and `k.a_2`. Nobody can read them, and they do not match the public support-library API that other parts of the app already use. I want this class written against the normal, documented support-library calls, with exactly the same behaviour: the same fine-or-coarse permission gating and the same non-dismissable "open location settings" prompt on HUAWEI devices.

Right now the location calls in this class that need permission are gated by the same condition. It calls `android.support.v4.content.a_2.a(context, permission)` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result to PackageManager.PERMISSION_GRANTED, proceeding if either is granted. That gate guards `stopLocationUpdates`, the method that calls `requestLocationUpdates`, the last-known-location lookup, and `getNetworkLocation`. The HUAWEI branch builds a dialog through `android.support.v7.app.k.a_2`, calling single-letter methods `a`, `c`, `b` and then `a()` to get a Dialog. It is unclear what those names refer to. They are not the public support-library surface, and the rest of the project is already moving to real names. The interceptors now implement `okhttp3.Interceptor`, and the new files import `ContextCompat` and `AlertDialog` directly.

The fix is to speak the public API. The permission query becomes `ContextCompat.checkSelfPermission`, which has the same `(Context, String)` shape and returns an int compared to PERMISSION_GRANTED, so the conditions keep their exact form. I keep the OR between fine and coarse, so any device with only coarse permission still gets updates and last-known locations, and any device with neither gets nothing. I considered importing ContextCompat and using a short name. Keeping the fully qualified `android.support.v4.content.ContextCompat` avoids touching the import block in this pass and keeps the edit confined to the expressions. I also considered folding the repeated check into a private helper, since it appears four times. I am leaving that for later so the behaviour stays easy to compare.

For the dialog, `android.support.v7.app.AlertDialog.Builder` is the obvious target, matching what `DebouncingItemClickListener` already uses. The message call becomes `setMessage`, and "前往设置" with `GpsSettingsClickListener` becomes `setPositiveButton`. `create()` produces the Dialog. The cancel button with `DismissClickListener` goes on `setNeutralButton`. That is the slot I believe `b` corresponded to, but I should confirm it against the dependency before settling, since a negative button would sit in a different position. The follow-up calls stay as they are: `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and `show()`. The prompt therefore still cannot be dismissed except through its buttons.

Edge cases are mostly about not shifting the control flow. The HUAWEI path still triggers only when `Build.MANUFACTURER.equals("HUAWEI")` and the GPS provider is disabled. `getNetworkLocation` still logs its error and returns null when the network provider is off. The last-known lookup still falls back to `getNetworkLocation` when the provider returns null. `stopLocationUpdates` still does nothing if `listener` is null.

Elsewhere, the same unclear-name pattern probably exists in other utilities and activities. Those need a look so the whole project compiles against one support library. The support-library dependency in the build configuration should also be checked to make sure it exposes `ContextCompat` and the v7 `AlertDialog`.

A test should pin down the permission gate. With neither permission granted, no call reaches `LocationManager` for updates or last-known location. With only coarse granted, those calls happen. It should also cover the HUAWEI dialog: the expected message and two buttons, and that it is neither cancelable nor closable by an outside touch.